The compensator and sender classes use field and parameter names that no longer match their types or jobs. In WsFirstCompensator, the ConnectionStateManager is stored as "wsStatusNotifier". In HttpsCompensator, the AppState is called "pollHost", the DataWriter "statusDispatcher", and the handler provider "handler". Readers have to keep translating these names, which makes the sync and compensation code harder to follow and review. The names should follow the types and what each one is used for, consistently across these classes. Behaviour must not change.

In WsFirstCompensator the ConnectionStateManager is held in a field named wsStatusNotifier. The constructor parameter has the same name. start() uses it to register the compensator as a listener, and destroy() uses it to unregister. The class already names its other collaborators after their types: appState, dataWriter, handlerProvider and wsComponents. The notifier name is the odd one out, and it suggests a websocket-only status source, when the type is a general connection state manager. WsMessageSender shows the same mismatch in its constructor parameter. HttpsCompensator is worse still, with pollHost, statusDispatcher, handler and pollTask.

I am renaming instead of adding comments or aliases because the problem is purely the naming. Renaming the field and the constructor parameter together keeps the assignment this.connectionStateManager = connectionStateManager unambiguous. Everything else stays as it is. The listener registration order in start() still comes after the lastWsConnected snapshot, and destroy() still removes the listener before clearing MSG_CHECK_WS and tearing down the current compensator. The constructor signature keeps its parameter order, so positional callers are unaffected.

The same pass applies to WsMessageSender and HttpsCompensator. Any remaining references to the old names elsewhere in the project still need a look, because the field is private but other files may use similar naming. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that start() registers the listener and destroy() removes it.